The comment section on the product detail page uses generic, lettered names for its included bindings and their container views: itemOne, statusTwo, commentThree, frameContainerA through frameContainerJ. From these names nobody can tell which view is the title, the body or the helpful control of which comment row. The abstract binding has been reworked to use descriptive per-row names, so its concrete implementation no longer lines up with it. The implementation needs to match again, keeping exactly the same runtime behaviour: the same views get bound, invalidated, tagged and shown or hidden as before.

The concrete binding class currently works entirely through the old lettered fields of its parent, CommentDetailBinding. Its constructor registers ten included bindings as contained bindings and clears the tag on all ten of its frame containers. For the second row it also applies firstItemTwoViewsVisibility to dividerTwo, frameContainerE and frameContainerI under the 0x5000L dirty mask. For the third row it applies viewRecyclerVisibility1 to dividerThree, frameContainerF and frameContainerJ under 0x4800L.

The parent class now declares descriptive fields. The CommentItemBinding6 trio becomes commentBodyHelpful1–3, the CommentItemBinding4 trio becomes commentBodyItem1–3, and the CommentItemBinding trio becomes commentTitleItem1–3. frameContainerA–F become layoutCommentBodyHelpful1–3 and layoutCommentBodyItem1–3, and H–J become layoutCommentTitleItem1–3. frameContainerG keeps its name. Because every reference in this subclass points at a field that no longer exists, the class stops compiling until it follows the rename.

I am doing a straight rename in place. I could keep the old names as aliases or getters on top of the new fields, but that would leave two vocabularies for the same views, and the whole point is to drop the unreadable one. The mapping has to follow declaration position and type, not guesswork. The itemOne, itemTwo and itemThree fields are the same CommentItemBinding6 slots as commentBodyHelpful1–3, the statusOne–Three fields match commentBodyItem1–3, and commentOne–Three match commentTitleItem1–3. The base constructor's parameter order appears to keep the same positions, so the super call that passes the bindings array entries probably does not need reordering. I still need to check it against the full parameter list, since a swapped pair of same-typed FrameLayouts would compile silently and misbind.

The visibility block is the easiest place to get this wrong. frameContainerE and frameContainerI belong to row two, so they map to layoutCommentBodyItem2 and layoutCommentTitleItem2. frameContainerF and frameContainerJ map to layoutCommentBodyItem3 and layoutCommentTitleItem3. The helpful containers for rows two and three do not get visibility calls here today, and I am not adding any. The dirty masks, the divider calls, group, frameContainerG and mboundView0 all stay as they are. The per-row order of invalidateAll, hasPendingBindings and executeBindingsOn should stay title, body, helpful, matching the old comment, status, item order, so that rebinding happens in the same sequence.

Other code that reads these fields also has to follow. The detail comment view holder is being reworked alongside this and probably touches binding fields by name, so its uses still need a look. Any other layout consumers of CommentDetailBinding, and the layout XML ids that drive these names, also need checking so the field names and view ids agree.

A test should pin down behaviour rather than names. With a comment response holding one, two and three items, the row-two body and title containers and dividerTwo should follow firstItemTwoViewsVisibility, and the row-three ones should follow viewRecyclerVisibility1. Marking a single included binding dirty, such as the row-one helpful binding, should make hasPendingBindings on the parent return true. After binding, each included binding should have received its data, which shows the contained-binding registration still covers all ten.